The app-open ad loader in OpenAppManager still carries a leftover, unused load callback that logs a stray debug message and does nothing on failure. It also passes a bare numeric orientation to the load call, which is hard to read and easy to get wrong. The load path should be tidy, with only the real callback and an explicit portrait orientation.

Right now loadAd returns early when isAdAvailable is true. Otherwise it builds two AppOpenAdLoadCallback instances. The first, held in the oddly named local fileNamess, stores the ad into appOpenAd, logs "backfiuill Load--" and ignores failures, but it is never handed to anything, so it is dead code. The second, loadCallback, is the one passed to AppOpenAd.load. That call passes the orientation as the literal 1 and catches IllegalArgumentException. I'm deleting the unused callback outright rather than merging its logging into loadCallback, since nothing depends on that log.

For the orientation, I'm replacing the literal 1 with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I'm probably not changing behaviour here, but I should confirm in the SDK that the constant really is 1. If it isn't, the orientation requested changes, and portrait is the intent. The try/catch stays as it is. A test should check that loadAd still leaves appOpenAd unset when the call throws IllegalArgumentException. It should also check that only loadCallback fills appOpenAd.